In ProfileActivity, the "profile saved" confirmation dialog is built with variables named builder1 and alert11, which look like leftover template names and make the save handler harder to read. They should have plain, descriptive names, with the dialog behaving exactly as it does now.

When the user saves, the click handler calls Util.saveProfile, stores the debug checkbox state in preferences, and then builds an AlertDialog. The dialog cannot be cancelled, shows "Your profile has been saved." and has an "Ok" button whose listener ends by calling finish(). The builder is held in builder1 and the created dialog in alert11. The numeric suffixes suggest more dialogs that do not exist, so they are just noise. I'll rename them to builder and alert.

This is a pure rename inside one anonymous listener. Both names are local, so no other code refers to them. I only need to check that no other variable named builder or alert is already in scope inside the handler, which would shadow or clash. Nothing changes at runtime, so no new test is needed. Existing behaviour (the message, setCancelable(false), and finish() on Ok) should still hold.